The network client can leak its socket when disconnecting. If shutting down input or output throws, for example after the peer reset the connection, the socket is never closed. Streaming can also race with a disconnect from the event thread. Disconnect should always release the socket, and streaming should cope with a concurrent disconnect.

Right now the disconnect method calls shutdownInput, shutdownOutput and then close inside a single try. Any IOException goes to an empty catch, and the finally block nulls the field. If either shutdown throws, which is likely once the peer has reset the link, close is skipped and the underlying socket leaks. I'll use try-with-resources over a local alias of the socket. It closes the socket whether or not a shutdown fails, and the existing catch and finally still swallow the error and clear the field. I keep the alias because try-with-resources cannot take a non-final field as its resource.

In stream, isConnected() reads this.socket, and the later use reads it again. The event thread may disconnect in between, so I could dereference null. I'll copy the field into a local once and check that copy for null, since a closed socket then simply makes the write throw IOException, which the method already declares. A test should make shutdownInput throw and check that the socket still ends up closed, and should check that stream returns quietly when the field is null.